When the temperature-measuring screen is closed, the app's Bluetooth manager still holds that screen as its temperature and history listener. Only the connection-state listener is removed on destroy. So readings from the thermometer can still go to a screen that no longer exists, and the manager keeps it from being released. Closing the screen should detach it from the thermometer's temperature and history readings. The existing measurement test should also confirm that nothing is left registered after the activity is destroyed.

TempMeasureFragment registers itself with app.getBle() through setTempListener and setHistoryListener when it sets up its chart. Its own comment says these are never removed. onDestroy only calls removeConnectStateListener for bleStateListener. The BLE manager lives on the application object, so it outlives the activity. After the screen closes, the manager probably keeps routing temperature and history callbacks into a dead fragment and holds a reference to it.

The fix is to clear both in onDestroy with setTempListener(null) and setHistoryListener(null), right after removing the state listener, and to update the setup comment to match. These setters replace the stored listener rather than adding to a list, so passing null is the natural way to release them. That also means a newer screen that registered itself before this one is destroyed would get cleared too. I should check whether anything can recreate the fragment while the old instance is still alive. For now, clearing unconditionally matches how the fragment registers. A guard that only clears when the stored listener is this instance would be a possible refinement.

For the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(), so I can destroy the activity after the save flow. The tempListener and historyListener fields on BleManager have no getters, so the test reads them by reflection. After controller.destroy() it asserts that both are null on app.getBle(). This pins the behaviour to the lifecycle event and not to some incidental reset. The rest of the test, connecting, measuring and saving 36.5, stays as it is. The teardown check then runs after a realistic flow in which the fragment actually registered.